Our Parcelable model classes, including the bet-history event, popular event, mobile registration result and latest-app models, validate constructor arguments and compare fields through the project's own util.Checks helper. That helper is inconsistent: some classes call checkParameter and others call checkParameterNotNull for the same job. It also duplicates what the Kotlin runtime the app already ships with provides. We want these models to rely on the standard Kotlin runtime for null-argument checks and null-tolerant equality, so that there is one consistent behavior everywhere and less in-house code to maintain.

Right now BetHistoryEventModel imports util.Checks. Its constructor calls Checks.checkParameter on each of its thirteen String arguments before assigning them. writeToParcel and the nested creator's createFromParcel each check their Parcel the same way. equals chains Checks.areEqual across all thirteen fields. The sibling models follow the same pattern, but PopularEventModel spells the null check as checkParameterNotNull while the others use checkParameter. That split is the clearest sign the helper has drifted. Whether those two methods actually behave the same, for example throwing the same exception type with the same message, still needs a look in util.Checks before I remove anything.

This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter and areEqual, which are the same primitives Kotlin-compiled classes use for these two jobs. Switching to them gives every model one spelling and one behavior, and it removes our dependence on a private helper.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but Intrinsics fits better for two reasons. This model already reaches into kotlin.jvm.internal. Also, checkNotNullParameter takes the parameter name the same way the current calls do, so each call site maps one-to-one and the names we pass stay as they are. Another option is to keep util.Checks and just unify its method names, but that still leaves us owning code the runtime already provides. The change is a mechanical swap: one import per file and one call per site, with no changes to field order, parcel layout or hashCode. I am touching only the import and the check and equality calls, plus the doc comment in LatestAppModel, nothing else in these files.

The edge cases follow from what is being swapped. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so equals on a model with null fields should keep its meaning, assuming Checks.areEqual was null-tolerant. That assumption needs confirming. The comment in BetHistoryEventModel's creator says the positional reads depend on the constructor order matching writeToParcel, and that stays true. createFromParcel passes parcel.readString() results straight into the constructor, so a null string in a parcel makes the constructor throw during restore. That already happens today, and it will keep happening with checkNotNullParameter. The exception type and message, however, may differ from what Checks produced, which matters if anything catches or inspects them.

The change cannot stop at this file. PopularEventModel, RegMobileSuccessModel and LatestAppModel need the same swap. In LatestAppModel, the constructor's doc comment names the Checks call and has to be reworded to name checkNotNullParameter. Other classes probably import util.Checks as well, so I will search the whole project for it. Once nothing references Checks, I can decide whether to delete it, but that is a separate step.

A test should build BetHistoryEventModel with null for one argument and assert that construction throws a NullPointerException whose message carries that parameter name. It should round-trip a fully populated instance through a Parcel and assert the result equals the original. It should also assert that two instances differing in one field are not equal. Similar round-trip and null-argument tests for the sibling models would lock in that their behavior is now uniform.